Local variable naming in the antivirus recharge fragment is misleading. In the submit path, a method-local RechargeBean and a method-local CallBackListener both carry the "m" prefix. Elsewhere in the class, that prefix marks fields such as mAmount and mOperatorCode. The parameter of callPlaceRechargeHistory is also named simply "object", which says nothing about what it holds. Readers can easily mistake these locals for fragment state. Please rename them so locals and parameters follow the usual convention and describe their contents. Behaviour must stay exactly the same: the same fields are set and the same call is made.

When input is valid and the network is available, the submit handler builds a RechargeBean in a local named mRechargeBean. It sets email, URL-encoded first name, the category "ANTIVIRUS", number, operator code, amount and order id on it, then passes it to callPlaceRechargeHistory. That method takes the bean as a parameter called object. It builds an anonymous CallBackListener held in a local named mRechargeCallBackListener and hands both to JDUtilityFunctions.callPlaceRechargeHistory together with activity. The "m" prefix elsewhere in this class means a field (mAmount, mEmailEditTextView, mOperatorCode), so its use on locals is one real problem here.

I will rename the local bean to rechargeBean. I will give the method parameter the same name so the value reads consistently across the call. The listener becomes rechargeCallBackListener. The fragment's own field-style assignments stay untouched, and so does the existing comment about form encoding turning spaces into plus signs. I considered the alternative of promoting the bean to a real field, which the prefix almost suggests. It is built and consumed within one click, though, so keeping it local and fixing the name is the honest choice. Renaming a parameter does not affect callers, and the method signature's type is unchanged. Any subclass overriding callPlaceRechargeHistory is unaffected by a parameter rename, but it is probably worth a quick search for overrides anyway.

This is a pure rename, so nothing else in the file needs to change beyond the references I touch. A test should confirm that clicking submit with valid fields still calls JDUtilityFunctions.callPlaceRechargeHistory with a bean whose category is "ANTIVIRUS" and whose name is URL-encoded as before.